The video view's player callbacks are named for something other than what they deliver. The handler that emits the load event with width and height is called onProgress. The error handler is onSwitch. The handler that stops progress and reports playback stopped is onStop, and buffer-percent updates arrive through onStateChanged. The callback codes also don't line up with the message codes the remote player sends, so it is hard to tell which player event drives which JS event. I want every callback named for the event it carries, with codes that match the player's messages, and behaviour seen from JS unchanged.

In ReactVideoView.setupPlayerListeners, the handler bodies already do sensible work; only their names are wrong. The override called onPrepared sets keepScreenOn to preventsDisplaySleep and stops progress updates, which is buffer-start work. onBuffering restarts progress updates, which is buffer-end work. onProgress emits load with duration, position, width and height, which is the prepared event. onSwitch emits an error event with a code and an HTTP code. onPause emits a seek event, and onStop emits playbackStopped. onStateChanged stores bufferPercent. The interface's transaction constants are probably the cause. Their own comment admits they don't follow declaration order, for example onProgress is 1 while the service's first message is the first frame. So the names drifted away from what each code really means.

One option is to keep the names and annotate each one, the way the existing "Despite its name" comment does for the buffered length. Another is to shuffle codes while keeping the misleading names. Both leave every reader guessing. Instead I rename each callback after its event and make every transaction code equal the sendMsgToClient message code. That gives onBufferStart, onBufferEnd, onPrepared(width, height), onError(code, arg1), onSeekComplete, onPaused, onBufferUpdate, onBlocked and onDetachView. The former onError(type, info) becomes onVideoInfo, and I add onStateInfo. Those two don't go through sendMsgToClient, so they take the free codes 6 and 12. Both stay empty here, and their info strings may be null. The handler bodies keep their current work.

The Stub and Proxy must change together, since the codes are a wire contract. BaseVideoView needs the same renames plus onStateInfo. RemoteVideoPlayer needs to send on the new codes and still needs a look. A test should drive onTransact with each code and check the JS event it causes: code 3 gives load, 5 gives error, 15 gives playbackStopped, 7 gives seek, and 10 updates bufferPercent.